The factories in app.payment implement an unclear interface, sej, and take sfs providers through a method called c(). They should use the standard dependency-injection types, Factory and Provider with get(), so the wiring is readable and fits the rest of the injection code.

UnlinkedWalletCacheWriterFactory implements sej and holds an sfs<EwalletLinker2> named companion. Its c() method calls companion.c() and wraps the result in a new UnlinkedWalletCacheWriter. The names sej, sfs and c() are unclear. They hide that this class is a plain injection factory: every call asks the provider for a fresh linker and builds a new writer. The sibling factories, including UnlinkedWalletCacheFactory and the Service* and Topup* factories, follow the same pattern, some with a Provider2 type. I am moving all of them to dagger.internal.Factory and javax.inject.Provider with get(), rather than keeping the local aliases, so they share one vocabulary.

The behaviour stays the same. Each get() still resolves the linker once per call and returns a new UnlinkedWalletCacheWriter. Callers and component code that call c() on these factories, or pass sfs or Provider2 instances into them, probably need updating too, and that still needs a look. A test should check that get() returns a new writer on each call and asks the provider each time.